The 注销账户 screen is only a title bar with a back arrow. Nothing on it explains what closing the account does, and there is no way to actually close it. Users who want their account and resume gone have no working path in the app. The screen should say what closing the account means and offer 确认注销 and 取消. 确认注销 should ask once more, since the step cannot be undone. Then it should remove the account and leave the user logged out on 首页, the same as 退出登录 does. 取消 should simply go back.

Today LogOffActivity inflates only TitleBinding. It sets the title to 注销账户 and wires ivLeft to finish(), and loadData does nothing. The screen is a placeholder. To make it real it needs a body explaining the consequences and a pair of buttons, so I switch it to a dedicated ActivityLogOffBinding that includes the title bar (binding.title) and a bottom button pair (binding.bottomButton with btConfirm and btCancel). That layout still has to be written, probably reusing the existing title and bottom-button includes. MainViewModel also needs a logOff() request and a getLogOffLiveData() to observe, if they don't already exist.

The confirm button does not call the server directly. Closing an account can't be reversed, so it first goes through DialogUtils.INSTANCE.showMessage with a "注销后无法恢复，确认注销吗？" prompt. Only that dialog's confirm runs mViewModel.logOff(). btCancel and the back arrow both just finish().

On success I want the same end state as 退出登录. That means clearUserInfo(), keeping the privacy agreement marked as accepted via SystemConst.setAgreePrivacyAgreement(true) so the user isn't re-prompted, IMUtils.logOut(null) to drop the chat session, then ActivityUtils.finishAllActivities() and skipIntent(MainActivity.class). Rather than returning a result to the caller, I clear the whole stack. The caller opened this screen with a requestCode, but after a deletion none of the screens behind it should survive. It's worth checking that this sequence really mirrors the existing logout path, so the two can't drift apart. A failed request falls to the Resource handler's default error handling and leaves the user on the screen.

A test should pin down that confirm shows the dialog without calling logOff(), and that only the dialog's confirm triggers logOff(). It should also check that cancel makes no request, and that a successful response clears local user info and lands on MainActivity with nothing else on the back stack.